After an asynchronous image upload succeeds and the storage service accepts it, the upload's cache record stays counted as pending. The pending record queue should return to its earlier size once such an upload finishes. Otherwise leftover entries pile up and may be retried or reported as unfinished.

In the success path of `ObsUploadCallback`, when `uploadParam` is null or async, the code builds an `UploadTask`, enqueues it and resumes pending activations. It then hands `cacheRecord` to `UploadCache.insertRecord`. The log line after that check says the OBS upload succeeded and the database record was deleted. So the intent is clearly to settle the cached record, but `insertRecord` probably only adds it again. That would leave `getRecordQueueSize` above its starting value. The sync branch takes a different route and likely isn't affected.

I'll route the async branch through `persistRecord`, which should store the record in a way that no longer counts it as pending. I'll keep the `> 0` check and the comment consistent with that. I still need to confirm what `persistRecord` returns in `UploadCache`, and whether other callers of `insertRecord` have the same problem. The test should drive `AsyncImageUploader.uploadPath` and wait for the callback activation. It should then assert that the record queue size is back to its value before the upload.